The upload code in UploadTask is hard to read. Inside the upload method, the HTTP post object has the same name as the task's request field, so the field has to be reached as this.request, and it is easy to mix the two up. The parsed response is also copied into a new string before JSON parsing, which looks unnecessary. The request is sent and parsed as before; the code should just be clearer.

The upload method declares a local HttpPost called request. That local hides the request field, which holds the url, result and resultClass. The existing comment admits the field can only be reached through this.request, and later uses such as this.request.result depend on that prefix. Reading the method, I must keep checking which request each line means. The fix is to give the local its own name, httpPost, and use it for the charset header, setEntity and httpClient.execute. I'm keeping the this.request references as they are. They still work, they make the field access explicit, and changing them isn't needed. The early logInfo call already reads the field, because it comes before the local is declared.

The JSON step wraps resultContent in new String(...) before calling JsonUtil.fromJson with this.request.resultClass. resultContent is probably already a String, since it is the body that gets checked for HTML, so the copy adds nothing. Before dropping the wrapper I still need to confirm that type and that fromJson accepts it directly. A test should show that a successful upload still fills this.request.result with the parsed object, and that a non-200 status still returns null.